When login info is processed, the default city for the BJ and CD country lists is read through `loginUtils.vkLoginInfo` instead of the `vkLoginInfo` that was just null-checked. Those two branches should read the same info object as the other country branches, so the selected city is correct.

In this block of `LoginUtils`, each country branch first checks that `vkLoginInfo.getInfo().getCountryDataList().getXX()` is non-null and non-empty. It then assigns `cityDataBean` from the first element. The BJ and CD branches are the odd ones: they check the local `vkLoginInfo` but read `loginUtils.vkLoginInfo`. If that field is a different object, or not set yet, the guard does not cover the read. That can mean a NullPointerException, or a city taken from stale info. The GS branch below uses the plain `vkLoginInfo` in its condition. I am assuming its assignment does too, and the other branches still need a look to confirm the pattern.

The fix is to read from the same `vkLoginInfo` the condition tests. Going the other way, and pointing the guards at `loginUtils.vkLoginInfo`, would spread the mismatch instead of removing it. I also need to check whether `loginUtils.vkLoginInfo` is assigned anywhere else before this point. It is probably meant to be the same object. A test should pass an info object with a non-empty BJ or CD list while `loginUtils.vkLoginInfo` holds something else or is null. It should then assert that `cityDataBean` is the first entry of the passed list.